The stored hardware version is compared against bare 0 and 1 in several screens: the instrument mileage display, the GPS menu, settings and the main screen. Nobody can tell which value means a VCU-equipped bike. These checks should read by meaning, with behaviour unchanged, so future edits don't mix them up.

In the instrument fragment, the total-mileage branch runs only when `getCurrentVersion()` equals a literal 0. Other versions get a dimmed display. Elsewhere, MainActivity writes 1 when `rcs` is set and 0 otherwise, and the GPS fragment and SettingActivity branch on those same raw numbers. The meaning sits only in scattered comments. I'm introducing named constants in the shared `Constants` class, one for the version with a VCU (0) and one without (1). I'm using constants rather than an enum because the value is persisted as an int through SharedPreferencesUtil, and switch statements need compile-time constants.

Every site reading or writing the version has to switch over together, so I'm editing MainActivity, GpsFragment and SettingActivity too. The alarm-type literals in SettingActivity get the same treatment from AlarmUtil. Any other callers of `getCurrentVersion` still need a search. A test should confirm that version 0 still shows the parsed mileage unless it reads 0xffffff, and that any other version still dims the display.